The shared button helpers cover regular buttons but offer no icon button, so screens such as the controller game page cannot show an icon-only control like a back arrow through them. They need a Material 3 icon button that takes a click action, modifier, enabled state and icon content.

ButtonComposables is a set of static wrappers, and its Button entry just forwards every argument to uq6.d. I want an IconButton entry beside it. Its parameter list is onClick, modifier, enabled, then five unused slots p3 to p7, then content, composer, changed and defaults, so that existing call sites fit. It delegates to material3's IconButtonKt.IconButton. It forwards only onClick, modifier, enabled and content, and passes null for the three parameters in between so they take their defaults. Per the note I am writing, that includes colors and the interaction source.

The main risk is the bit masks. The incoming changed and defaults bits are laid out for the wrapper's own parameters, not material3's. So I pass 0 for changed, which means no stability assumptions and plain recomposition checks. For defaults I keep only the bits masked by 0x6, which belong to modifier and enabled, and OR in 0x38 to mark the three nulled parameters as defaulted. If that mask is wrong, a null argument reaches material3 as a real value instead of a default.

Next I still need to check the material3 version's IconButton parameter order so the nulls and the 0x38 bits line up. I also need to check the callers of this wrapper, probably including the new controller page, which imports IconButton. A test should confirm that the button draws its content, that it responds to clicks, and that a disabled button does not respond.